Java callers of the Kotlin search-config helpers have to use the awkward doubled class name SearchConfigKtKt for top-level functions such as getOnboardingCycleMillis and buildSearchUrl. The helpers should be reachable as SearchConfigKt, so Java code and tests read naturally and match Kotlin's usual file-class naming.

Today this test, and the consent, browser and search tests next to it, import com.valnevio.lockscreen.lite.helpers.SearchConfigKtKt and call getOnboardingCycleMillis or buildSearchUrl on it. The doubled suffix is probably there because Kotlin adds "Kt" to a file name that already ends in "Kt". The clean fix is for the Kotlin side to expose the functions as SearchConfigKt, either by renaming the source file to SearchConfig.kt or by setting a JvmName. Keeping the doubled name and just living with it would leave every Java caller stuck with it.

That rename lives in a file I still need to change. After it, each Java reference has to switch to SearchConfigKt, and the build would fail on any I miss, so I should search the whole project for SearchConfigKtKt. Here only the import and the getOnboardingCycleMillis call change. The assertions stay the same, so the tests should pass unchanged: the dialog stays hidden one minute short of a cycle and shows one minute past it.